Audience matching fails on a candidate whose "audience" field is an explicit JSON null, or when config data is missing some fields the case-picking code expects. Malformed or partial targeting config should be tolerated the same way other type errors already are, rather than crashing the matcher.

Right now the candidate loop reads the audience with `candidate.getAsJsonObject("audience")`. That is a plain cast of the member, so an absent key gives null but an explicit JSON null throws a ClassCastException. I want both to mean the same thing, "no audience". So I read the raw `JsonElement` first and map null or `isJsonNull()` to a null `audience`. Any non-null, non-object value still goes through `getAsJsonObject()` and fails, but now with an IllegalStateException instead of a ClassCastException. I still need to check that each `ConditionOp` in `HANDLERS` copes with a null audience and does not dereference it.

The case-picking block that returns `cases.get(segment % cases.size())` already catches IllegalStateException and ClassCastException, logs the stack trace when `AutopilotLogger.isDebugEnabled()`, and falls through. A missing field there probably produces a NullPointerException that escapes that handling. Adding NPE to the same multi-catch keeps the fallback behaviour consistent. I prefer this to null-checking every access in that block. Tests should cover a candidate with `"audience": null`, one with no audience key, and a case list or related field missing in the picking block, asserting no exception escapes.